The client's room activity tracking carries an unread count and a newest-message preview. The deals list only needs these to sort by recency. The extra fields come from the sync's unread notification counts and message bodies, which nothing needs. Room activity should hold only the last-activity timestamp, so this state stays minimal and easy to maintain.

Right now ClientCaseMatrixSync builds a ClientCaseRoomActivity in two places. recordLocalActivity keeps the larger of the new timestamp and the known lastActivityAt, passes 0 as the unread count and carries over the old lastMessage. The sync handler takes the latest message by originServerTimestamp. From that it sets lastActivityAt to a max, unreadCount from room.unreadNotifications?.notificationCount, and lastMessage from the latest body. The workspace reads only lastActivityAt to sort. The other two fields only ride along, and the unread one makes the sync depend on the fields of MatrixSyncUnreadNotifications.

I am shrinking ClientCaseRoomActivity to just lastActivityAt and building it positionally from the max in both places. The max-merge has to stay, so an older sync event never moves a room's time backwards. I also have to empty MatrixSyncUnreadNotifications of its counts. Any other readers of unreadCount or lastMessage still need a look. The repository test that waited for lastMessage has to go. What is worth pinning down is that the activity timestamp only moves forward, for both local sends and synced messages.